In the apply-effect test screen, applying a set of look effects returns a Completable that completes at once, before any template download has finished. Callers therefore cannot tell when the looks are actually ready, and any step chained after it runs too early. The returned Completable should complete only once every look's template download is done, each downloaded look should become the current look, and a failed download should reach the caller instead of being lost.

Today applyLookEffects loops over the given look effects and builds a downloader for each one. It sets the download URL and look guid, with a null turning into an empty string, and adds the background and effects pack where those are supported. It then calls setAutoApply(true).start(), which fires the download without waiting for it. The method returns Completable.complete() no matter what, and its own comment admits that the result is the same whatever the downloads do. So the contract ("a completed Completable") is honest but useless to anyone who wants to sequence on it.

The builder also offers fetch(true), which returns a Single of the downloaded look. I'll use that instead of start(). Since I'm no longer relying on setAutoApply, I'll apply the result myself in doOnSuccess through TemplateUtils.setCurrentLook, which needs a new import. I should probably check that setCurrentLook matches what auto-apply did before. Each Single becomes a Completable through ignoreElement, gets collected into a list, and Completable.merge runs them all together. I choose merge over concat because the downloads are independent, and waiting on each one in turn would only slow things down. I'll update the KDoc to match the new behavior.

Edge cases: an empty collection gives merge an empty list, which completes at once, the same as today. If one download fails, the merged Completable errors and cancels the rest. That is a change in behavior callers may need to handle. A test should check that completion waits for every fetch, that each success sets the current look, and that an error reaches the subscriber.